The job tests are spread over several small base classes, such as a signed-in base, a login base and a mood base. Each one starts the stub server and signs a user in its own way, and each test repeats details like the phone number "13800000001", the password "secret" and inline code that writes a tiny PNG. Any change to the fixture means editing many places, and the literals drift from what the fixture really creates. The personal-info test should share one common test base and its set-up. It should read the user's phone and password from the fixture rather than repeating them, and keep checking exactly what it checks today.

PersonalInfoTest extends SignedInTest today. It inherits `me` and `store` from it and assumes a user whose phone is "13800000001" and whose password is "secret". The avatar test builds an 8×8 ARGB bitmap, compresses it to face.png in the cache directory through a FileOutputStream, and hands that path back as the "select_result" extra. Waits go through the static TestServer.idleUntil. The nickname assertion compares against the literal phone, because a user without a nickname is shown by its phone. The interests test logs in again with the literal "secret".

TestServer is turning into the one abstract, Robolectric-run base for the job tests. Its @Before starts the stub server and sets `store`, and its @After stops it. It holds `me`, `PW` and the shared helpers: `me(...)`, `user(...)`, `bindService()`, and probably `signIn()`, `png()` and `idleUntil`. With that base in place, the separate signed-in base adds nothing, so this test should extend TestServer directly. Its own @Before calls `me()` and then `signIn()`. I am not adding a SignedInTest-style layer inside TestServer, because the other job tests each need different set-ups. LoginJobTest calls `me()` per test and never signs in, and PhotoPagerJobTest wants `me("邻居")` to get a friend. A small @Before in each test class keeps those choices visible.

Order matters here. JUnit runs a superclass's @Before methods before the subclass's, so `startServer()` has already created `store` when `me()` calls `store.addUser`. `me()` gives the user the phone 13900000000 plus the current user count, the password PW, community 1 and no nickname, and it sets AppConfig.userId. So the hard-coded "13800000001" would no longer match. The nickname check has to compare against `me.phone`, which still shows that an unnamed user falls back to its phone. The "男" sex check stays as it is, and that default needs to come from the store's user. In the interests test the re-login must use PW, or the login would fail and the wait for two interests would time out instead of failing clearly.

The PNG-writing code moves into the shared helpers. The avatar test only needs a real image file at a path it passes in the intent extra. So I expect `png(File)` to write the bitmap and return the file's path, while `png()` returns the bytes for tests that put files straight into `store.files`, as PhotoPagerJobTest does. That lets the Bitmap and FileOutputStream imports go away here. The `File` import stays because the cache-dir file is still built inline. I should check that `png(File)` returns a String path, since `Arrays.asList` feeds an `ArrayList<String>`.

Since idleUntil is now reachable through the base, the `TestServer.` qualifiers can go. That includes the one in the helper that saves a field and waits for a toast. Its return value is still ignored there, as before. The other migrated classes, the login and mood job tests, change the same way. The old base classes can probably be deleted once nothing extends them, but I still need to search for any remaining subclasses first.

The assertions should stay as strict as before. After picking an image, the avatar URL becomes non-empty and equals `me.avatar`. The uploaded bytes in `store.files` under "/avatar" plus the avatar match what the upload URL serves. The interest text joins InterestNames.NAMES[1] and NAMES[4] for interests {2, 5}. If the new set-up doesn't produce a signed-in user, these tests should fail loudly, not pass on stale literals.